Our list fragments cast items to their own type right after reading them from an adapter that is already typed, for example casting to CommunityPost when building sticky date labels and headers. These casts do nothing, add noise and draw IDE warnings. Remove them without changing behaviour.

In the collection fragment's sticky-header decoration, getLabel and the header view builder both read adapter.getData().get(position) and cast the result to CommunityPost. The adapter's data is probably already a list of CommunityPost, so the cast adds nothing. It is noise, and if the adapter's element type ever changed, the cast would hide the mismatch that a compile error would otherwise show. Dropping the cast and relying on the generic type keeps the code honest. I'll still confirm the adapter's declared type argument, because if it were raw, removing the cast would not compile.

Behaviour does not change. The try/catch still swallows failures, such as an out-of-range position or a post date that cannot be formatted, and getLabel still yields an empty label in that case. The tempDate caching also stays as it is. The same redundant casts show up in many other fragments, adapters and views that read from typed adapters or typed getters like getData(key, Class), so I'm cleaning them all up together. No new test is needed. Compiling and checking that sticky labels still render confirms it.